Several order, recovery and ring-details ViewModels keep their screen state in Kotlin `val` LiveData properties, but some Java-side callers reach those properties as plain public fields, for example `viewModel.goodsList` or `viewModel.remark`. Kotlin only generates getters for them, so those accesses do not resolve. The specific properties those callers use need to be reachable as public fields, with no change to behaviour or to how Kotlin code uses them. Until then, the Java call sites and the ViewModels cannot work together.

Right now every state holder in `OrderViewModel` is a plain `val` initialised with a `MutableLiveData`: `goodsList`, `totalPrice`, `receiveType` (which starts at 1), `addressText`, `remark`, `selectedCoupon`, the invoice flags, the insured-amount fields, and the group of properties the comment says are "read by the order page's layout only". To Java, a Kotlin `val` compiles to a private backing field plus a `getX()` method. So Java code, or anything else that resolves a member by field name, cannot see `goodsList` as a field. It only sees `getGoodsList()`.

The mismatch is probably on the Java side. The callers of these ViewModels, possibly including generated binding code, expect to read a public field, and that field does not exist. The other ViewModels that change with this one have the same shape: `RecoverySendViewModel`, `RecoveryOrderViewModel`, `RingDetailsViewModel` and `OrderViewModel2` all hold `val` LiveData properties, and only some of them need field access. I will treat them all the same way.

One option is to rewrite every Java caller to use getters. That spreads edits across many files I would still need to check. The other option is to annotate every property in these classes. That would expose fields nobody asks for and make the diff noisy. I will put `@JvmField` only on the properties the Java side actually touches: in `OrderViewModel`, for example, `goodsList`, `certInfo`, `remark`, `invoiceNo` and `groupOneVisible`, while leaving `insertFee`, `remarkList`, `optionThreeVisible` and the rest as they are. Kotlin call sites keep using property syntax unchanged, because the annotation only changes the JVM shape of the property. The type, the initial value and the mutability stay exactly the same, so `receiveType` still starts at 1 and `goodsList` still starts with an empty `ArrayList`.

`@JvmField` has limits. It cannot be used on private, open or overriding properties, or on properties with a custom getter. All the targets are plain public `val`s with initialisers. `OrderViewModel` is declared without `open`, so its members are final. I should still confirm that `BaseViewModel` declares none of these names, because an override would stop the annotation from compiling.

The bigger risk is the other direction. Once a property carries `@JvmField`, its getter stops existing. Any Java code that currently calls `getRemark()` or `getGoodsList()` on these classes will fail to compile. Before finishing I need to search for getter-style uses of each annotated name across Java sources and binding expressions. Any I find should switch to the field, or that property should stay without the annotation. If the build shrinks code or uses reflection, anything that looks members up by getter name also needs a look.

A full build with the Java callers in place is the main check, since the fix is about how the compiled members look from outside. Beyond that, a small Java-side test could read a few annotated fields, such as `receiveType` and `goodsList`, from a fresh `OrderViewModel`. It would assert that `receiveType` holds 1 and `goodsList` holds an empty list, and that setting a value through the field is visible to a Kotlin observer. That fixes both the field access and the unchanged initial values in place.